The client context's accessors are misnamed. Actions are dispatched through something called getPreferences, and the same confusion shows up elsewhere (getEventBus, getSessionInfo, getNetworkClient). In ShowViewFlow, sending the choice and the notice reads like a preferences call. Callers should reach the dispatcher through an accessor whose name says what it is.

ShowViewFlow builds a choice view and then dispatches two things, the choice and then a NoticeFlowAction carrying NOTICE_CHOICE and the confirmation view. Both go through host.getPreferences(). A FlowException from either call returns RESULT_FAILED. The behaviour is fine, but the name hides that this object is the action dispatcher. AbstractFlowStep.setEnvironment even assigns host.getPreferences() to a field called dispatcher. The accessor on the context is being renamed to getActionDispatcher, so every caller has to follow.

I could use the inherited dispatcher field instead. That is a larger semantic change, though, and the comment ties this call to the same source that setEnvironment uses. Calling host.getActionDispatcher() directly keeps this a pure rename. The order, choice before notice, and the RESULT_FAILED path stay the same. I also need to update the comment.

Other callers need the same rename, along with the related accessors like getServiceProvider, getActionGateway and getAnalyticsManager. A test should check that the choice is dispatched before the notice and that a failure in either one returns RESULT_FAILED.